The rank-change indicator in the boat info screen, the boat list and the rank-change utility compares against bare integers (1, -1, 0, -2) to mean "moved up", "moved down", "stable" and "rank unavailable", plus 1440 for the minutes in a day. Readers have to guess what these numbers mean, and the places that produce and consume them can drift apart. The meanings should be named once and shared.

In BoatInfoActivity, getRankIn24hour() is checked against 1, -1 and 0. A 1 shows the up arrow with a green change count, -1 shows the down arrow with a red one, and 0 clears the drawable. These numbers are the same codes that RankChangeUtil writes into posSign and that BoatListItemAdapter uses for comparePosition and position24hour. Because each file spells them as literals, nothing links the producer to the consumers. I plan to put named values for up, down, stable and lost, and a minutes-per-day value, into ApplicationConstants in the general package. Each class imports that and uses the names. I prefer this to an enum because getRankIn24hour() and the util's results are plain ints, and an enum would mean reworking those signatures.

The numeric values must stay exactly as they are: 1, -1, 0 and -2, and 1440 for the day, so behaviour does not change. Some literals are not covered. The -3 sentinel for comparePosition and posSign and the -2 changeRank in the util have no name yet. I leave them for now, but they probably deserve names later. A test should check that each constant equals its old literal. It should also check that RankChangeUtil still returns the up code when the current rank is better than the earlier one, the down code when it is worse, and the lost code when no rank is available.